Several KDoc and inline comments in MainActivity still point to a method called initViews. The method that actually runs is initViewsAndEvents. Readers who follow these comments look for a name that doesn't exist, which makes the setup order harder to trace. The comments should name the real method.

In MainActivity, two comments depend on the setup method. The one on switchFragment says currentFragment is assumed non-null because setup assigns it when the first fragment is added, and that a tab switch before that would throw. The one on the empty onSaveInstanceState says that after recreation, setup builds a fresh MainFragment. Both call that setup method initViews. The activities override initViewsAndEvents, so the name in the comments is wrong. Renaming the method to match the comments would make this a code change across BaseActivity subclasses, so it's better to fix the text.

Only the method name changes. The claims themselves, that currentFragment starts null and that no state is saved, stay as they are. The same stale name probably shows up in comments in other activities and fragments, such as TaskAwardActivity, WatchRecordActivity, LoadingActivity and DrawCashFragment, and those should be fixed together. Nothing changes at runtime, so there is nothing for a test to pin down.